The registration tests can only tap views that have a known id, through the shared test helper. Step two's user-type and region pickers, and step three's shop-type tabs, show their choices as text in popups and lists without ids. We need a way for Robolectric tests to pick an item by its visible text, so the whole three-step registration can be tested end to end.

Today the shared `Accounts` helper has `tap(activity, id)`, which idles the main looper for a second and then calls `performClick` on `activity.findViewById(id)`. That works for buttons but not for a dialog's rows, like "诊所" or "浙江省", which only exist as text inside a dialog's decor view or a list row. I'll add a recursive search that walks a `ViewGroup` tree and returns the first `TextView` whose text equals the given string and that `isShown()`. That shown check matters because region lists probably keep hidden levels or recycled rows around. On top of it, a tap-by-text helper waits with `waitFor` until the text appears, since lists fill asynchronously. It then climbs parents until it reaches a view that `hasOnClickListeners()`, because in a list the row, not the label, takes the click. If no ancestor has a listener, the climb eventually fails with a cast or null error. That is acceptable in a test.

The search takes a root `View`, not an Activity, so it serves both dialogs and activity screens. `QualListFragment` also needs a small change: it now treats its root view as the row layout. The new `RegisterTest` should pin down three things: the region picks build "浙江省 杭州市 拱墅区", picking "诊所" in step three shows "医疗机构执业许可证", and registering reaches home.